If the first UI state sets a custom action bar view before anything has called clear() or setCustomView(View, LayoutParams), applying the configuration fails. That view should show up with the same default layout as after clear(), so the first screen renders its custom view correctly.

In the StandardActionbarConfigurator constructor, mLayoutParamsCustView is left null. Only clear() or setCustomView(View, LayoutParams) assign it. applyConfiguration() reads that field's width whenever a custom view is set. So a freshly built configurator whose custom view comes from some path that does not supply params probably dereferences null. That is exactly the situation of the first state, which configures the bar before any clear(). I will give the constructor the same default that clear() uses, LayoutParams with MATCH_PARENT in both dimensions, and update the comment to match.

I prefer this over null-guarding in applyConfiguration(). A guard would scatter fallback logic, and the first state's behaviour could still drift from a cleared configurator. Whoever sets params later still overrides the default. A test should build the activity with a first state that sets only a custom view, then check that the view is displayed and nothing throws.